On the message posting screen, a picture taken with the camera does not reliably survive the screen being recreated, for example after a rotation or a configuration change while the user is still writing. The user sees the attachment indicator, yet after recreation the message probably goes out without the picture, or the form ends up in an inconsistent state. Choosing a gallery image whose file cannot be found should also not crash the screen or leave a broken attachment behind. The camera attachment should persist across recreation and post with the message, and an unresolvable gallery pick should simply leave no attachment.

MessagePostageActivity keeps the pending camera capture and the chosen attachment in plain fields, cameraFile and attachmentFile, and shows attachmentIndicator once the camera result arrives. Nothing I can see carries those fields across a recreation. A new instance probably starts with both fields null and the indicator hidden, so the picture the user just took is silently lost. The same risk applies if the recreation happens while the camera is still open, because the result would then reach an instance that no longer knows cameraFile.

The standard fix is to write cameraFile and attachmentFile into the saved instance state and restore them in onCreate, then set the indicator's visibility from the restored attachment. A static holder or a retained object would also survive rotation, but it would leak between screens and would not survive process death, so the bundle is the better choice. For the gallery path, I need to look at how a content URI is turned into a file. A MediaStore query for an id with no row probably returns an empty cursor or no path. That case has to be handled without throwing and must leave attachmentFile null rather than pointing at a missing file. The existing "The picture to attach could not be found." message already covers a stale file at send time.

The tests should build the screen through an ActivityController started from the main screen's section tap. They should deliver a camera result, recreate the activity, and then confirm the message still sends with "Your message was sent." and that the stored post carries the picture. A second test registers MediaStoreProvider, opens the attachment chooser, takes the gallery item, returns a content URI with nothing behind it, and asserts that attachmentFile stays null. After that, the unreachable-server check should still re-enable submitButton.